Many callbacks build a log message with a StringBuilder and then discard it, without ever logging it. This clutters the code and wastes allocations on hot paths such as scan results. Remove these dead message constructions, and keep every real effect they wrap.

In DeviceEventListener, showMessage starts by building "onBTScanUpdate: " plus msg, and setEnabled builds "onDSPDownloadSuccess: " plus enabled. Neither result is stored or passed to a logger, so both are dead work. Deleting them leaves the real behaviour unchanged: the address comparison against activityResultHelper.getBtAddress(), the downloading_ok message, and the branch on enabled. The same pattern repeats in many listeners and services, so I am cleaning them all up together instead of adding a real logger back.

The one thing to check at each site is whether an argument has a side effect. In GattCallback the builder wraps gatt.discoverServices(), so that call has to stay as a plain statement. In InputListener the builder indexes input_item at index minus 1, which could throw, so dropping it changes behaviour at that bound. The two lines in this file have no such arguments. A test should confirm that only a matching address starts a connection, and that both enabled values still behave as before.